The realm trade tests cover charters, the market, merchants' lots, the heir-less clerk and spell casting. Nothing yet exercises town freight from end to end. I want a test where a player stands at a depot next to a Create train station, tries to pack a haul before the depot belongs to any town and is refused, registers the depot to a town, packs a crate, and then opens a second depot registered to another town to deliver the crate. Goods moving between towns is a core loop of the realm. It needs a guard against regressions.

The test class boots a host with several config files written up front: market, charters, character land. Then it joins Ann and Bob and runs scenarios that talk through typed commands and check the messages each player heard. Town freight has no config written in that setup, so the depot feature is probably off by default. Nothing in the class touches depots, crates or shipments. I write the freight config alongside the others with depots turned on. I also extend the file's header comment so it lists the new scenario.

To get a depot to work with, I need a small helper. It finds the surface with the MOTION_BLOCKING heightmap and places the depot block two blocks along z and one up. It sets Create's track station directly east of the depot, because a depot probably only counts as one when a station sits beside it. It then teleports Ann to the column with zero yaw and pitch so she faces the depot. That makes "the depot I'm looking at" resolve without fiddling with raycasts. The helper returns the depot position so the test can check the registry later.

The scenario runs in order. Packing at an unregistered depot must give "This depot is not registered to a town." Registering it to Wic gives "Depot registered." Packing seven then gives "The crate is ready." and leaves exactly one entry in books.shipments. Before delivery the crate has to be in Ann's main hand. Its inventory slot is not fixed, so I scan the inventory for the cargo crate item and set the selected slot to it.

For the second depot at 700,700 registered to Ealdburh, the "Depot registered." message is heard a second time. The heard check alone would pass on the earlier one. So the wait also counts that exactly two such messages exist in Ann's message log. Delivery happens by using the block: I call the block's use method directly with a hit result on the depot's top face. A typed command would not test the hand interaction players actually perform.

The test should then pin down four things. Ann hears "The freight is in the town store." Her main hand is empty because the crate is spent. The shipments table is empty again. The first depot's registry key, built from the dimension and its coordinates, still maps to Wic. That last check shows that registering a second depot doesn't overwrite the first, and it fixes the key format the freight books use. Whether books exposes shipments and depots in this shape still needs a look against the freight code.